On newer Android versions the home screen can crash when it reads or saves whether the user has already rated the app, because the preference storage uses a deprecated world-writeable mode. The rating prompt should keep working and remember the user's answer on all supported versions.

HomeActivity opens the "rate" SharedPreferences with MODE_WORLD_WRITEABLE in three places: isRated(), rated(boolean), and the click path that opens the store and marks the app as rated. That mode has long been deprecated, and on recent platform versions getSharedPreferences rejects it with an exception. So merely checking the rated flag can take down the activity. Nothing else in the app needs to read this file, so MODE_PRIVATE is the right mode. I'll switch all three call sites together. If they disagree, the same file is opened in mixed modes, which defeats the point.

The file name and the "rate" key stay the same, so a flag a user already stored should probably still be read after the update. Other getSharedPreferences calls in the project may use the same deprecated mode and still need a look. A test should show that rated(true) followed by isRated() returns true, that the default is false, and that the store-click path leaves the flag set to true.